The login screen no longer builds against the app's API client. Its guest sign-up call and its second login request still pass the FCM token under the argument name `fcmtoken`, but the service now names that parameter `fcmToken`. The screen should compile and keep sending the device's stored FCM token with both requests.

In LogInFragment, two requests pass the token read from prefs under "fcmtoken" as a named argument, `fcmtoken = ...`. One is the guest sign-up through `mAPIService.guestSignup`. The other is the call around line 329, whose method name I should confirm. The service interface declares the parameter as `fcmToken`, which maps to the `fcm_token` form field. Kotlin named arguments must match the parameter name exactly, so both calls fail to compile. For guestSignup the argument has to be named anyway, because it comes after the defaulted `isGuest`.

The fix is to rename the argument label at each call site to `fcmToken`. I leave the prefs key "fcmtoken" and the local `fcmtoken` variable alone, since they are storage names and not the API's. I also won't switch to positional arguments, because that would force me to restate the `isGuest` defaults. Other callers, such as the sign-up and Facebook login paths, probably use the same old label and should be checked. The API test already calls `guestSignup(device, fcmToken = "fcm")`. A build of this fragment, plus those tests, confirms the token still reaches the server.